When a question has no bot message, updating the bot response asks Android for string resource id 0. That is not a valid resource, so the lookup probably crashes. Instead, a missing message should produce an empty bot message and keep the assessment flow running.

Right now `updateBotResponse` turns a null `botMessageStrId` into 0 and passes it to `context.getString` together with the first name, or an empty string if that is null. Zero is never a valid resource id, so `getString(0, …)` most likely throws Resources.NotFoundException. The KDoc even describes this fallback as if it were intended. The cause is that coalescing to 0 only satisfies the type checker. It is not a real default.

I'll call `getString` only when the id is present, and fall back to an empty string otherwise. A placeholder resource was an option, but an empty message fits the "nothing to say" case and mirrors how a null first name already becomes "". The `isItemHidden` flag and the `botMessageItem.update` call stay as they are, so hiding still works independently. The KDoc needs rewording to match. A test should check that a null id yields an empty message without throwing, and that a real id still formats with the first name, or with "" when the name is null.